The fan listing filter test (job 14) checks only which fans the filtered listing shows and in what order. It never checks that each row reflects the fan's current data. If a fan changes their username before the filter is applied, the refreshed listing should show the new username on that fan's row. Today a stale row would pass unnoticed, so the test should cover this.

Right now the test opens the explore tab's fan listing and waits for its first two names to be "Fan Seoul" and "Fan Lyon". It then taps the retry button, opens the filter sheet, picks newest-first and Korea, and applies. After that it only waits for the names to become exactly "Fan Busan" and "Fan Seoul", and finally relaunches the app. Nothing checks row content beyond the display names. A listing that reused cached rows from the first load could still pass.

I'll change the Seoul fan's username in the backend store right after the first listing appears, before the retry and filter. I'll look the fan up through `store.byEmail` with the same email pattern the test's fixtures use, and set the username to "seoul$n" so it stays unique for each run. Once the filtered names appear, I'll build the expected text from `R.string.usernameFormat` rather than hard-coding the prefix, so the check follows the app's own formatting. Then I'll wait until a shown TextView in `list` carries exactly that text, letting frames advance between polls and dumping the screen on failure. I'll also update the header comment to describe the new expectation.